Several activities in the "mine" and goods screens hold a value in a local variable that is used only once on the next line, and sometimes under a different name. This adds noise and makes the code harder to read. The values should be used directly where they are needed, with no change in behaviour.

In MineSettingActivity, getCurrentAPPVersionName() is stored in a local and then assigned to the hidden version row's right text. getCache() copies filesDir and cacheDir into locals of the same name, which shadow the activity properties and add nothing. isMethodsCompat stores Build.VERSION.SDK_INT in currentVersion only to compare it with versionCode. I inline each of these. The version row stays hidden and still gets its label. The cache size still starts as the sum of the files and cache directory sizes, with the external cache added whenever it exists. The comparison keeps >= exactly. Reading filesDir and cacheDir straight from the activity gives the same values, so getDirSize sees the same inputs.

I do the same in the related screens. The nickname truncation passes s.subSequence(0, 10) straight to setText. The collection and coupon item clicks pass data or item fields directly to goodsInfoRoute. In the coupon case, the local marketingId becomes item.promId, so I make sure each named argument still gets the field it got before. No test should change. The existing behaviour, such as truncation to 10 characters and the route arguments, should still pass as it does now.